Several local variable names in the contact list view holder are misleading or read as leftovers. One is a field-style prefixed name inside a constructor, one is a generic "item1" that holds a phone-number action row. A sibling contacts view holder has similar oddly named locals. They make the code harder to read and review. The variables should have plain, descriptive local names, and the behaviour of the contact rows must not change.

In the constructor, the SIP call icon is built into a local called mMakeSipCallDrawable. The "m" prefix is the convention for member fields, so the name suggests state on the holder when it is really a throwaway local. In setupActionEntry, the view found by elementBaseId is called item1, which says nothing. That view is the row for one phone-number type. It is shown and given a click handler that calls callNumber when listPhoneNumbers has an entry for phoneNumberType, and it is hidden with GONE otherwise. I'll rename these to makeSipCallDrawable and entryView.

This is a rename only. Turning the drawable into a real field or restructuring setupActionEntry would go beyond the goal and risk changing behaviour. The other ContactViewHolder gets the same treatment so the two stay consistent. There, drawableStart becomes callDrawable, getUsername and getDomain become username and domain, and framebottomspawintent becomes intent. The null checks, the "sip:" rebuild, the extra key and the CLEAR_TOP | SINGLE_TOP flags stay exactly as they are. I need to check that every use of each renamed local is updated and that no new name shadows a field or a lambda parameter such as v or v1. No new test is needed. The existing build and any tests of the call and visibility behaviour should pass unchanged.